The fragments that load paged lists in the telemarketing task screens (all, executed and unexecuted task details, the task list, the task record and follow-up views) each have a private loader method misspelled as "requestDate". It fetches data, not dates, so the name misleads anyone reading or searching the code. Rename it consistently everywhere it appears, with no change in behaviour.

In this fragment the private loader `requestDate(int pageNo, int searchtype, String type)` is called from three places. Load-more calls it with `pageNo + 1`, but only when `isHasMoreData` is true; otherwise it calls `setNoMoreData(true)`. The refresh listener resets `pageNo` to 1 and re-enables load-more before calling it, and the search path does the same after making `refreshLayout` visible. The method logs, reads `et_search_input` and builds the request. Nothing is broken in behaviour. The problem is only the name: "Date" reads like a date query, which misleads anyone tracing the paging flow. So I'm renaming it to `requestData` and keeping the signature and body as they are.

Since the method is private, the rename stays inside each class and can't break outside callers. The same misspelling shows up in the sibling fragments: executed, unexecuted, task list, task record and follow-up. I'll rename it in all of them so a search finds one consistent name. A comment in the follow-up fragment mentions the old name, so I'll fix that too. `refreshDate` in the record fragment is public and probably called from elsewhere, so I'm leaving it alone here. There's no new behaviour to test. A clean compile plus the existing paging behaviour (refresh on page 1, load-more on the next page) is enough to confirm nothing moved.